In the verse action sheet opened from a row in the favorites list, only the icons respond to taps. The text labels beside them (Favorites, Note, Copy, Share, Share as image) do nothing when tapped. Users naturally tap the words, so the sheet feels broken and they have to hunt for the small icon. Tapping a label should do exactly what tapping its icon does. For example, tapping "Share as image" should open the verse picture screen, just as its icon does.

The click handler in FavoritesActivity branches on the clicked view's id. Each action is matched only against its icon id: iarmyJudahs for favorites, vfepbEbvyx for notes, hchasedLoveth for copy, odominiBegin for share and strusteCaleb for share as image. The labels have their own ids: txt_favorites, txt_note, txt_copy, chearMournfu for the share label (the name is unclear, but it is the share label) and txt_img. None of them is handled, so a tap on a label falls through the chain.

The smallest fix is to widen each condition so the label id goes down the same branch as its icon. The analytics event, the action itself, the v.setSelected call and the loader restart with id 112 then happen identically whichever view is tapped. I could instead wrap icon and label in one clickable container or forward clicks in the layout. That means touching layout files and changing the view the handler receives, and this handler already works per id. One edge case is v.setSelected(true): on a label tap it marks the label, not the icon, as selected. That is probably harmless, since the sheet goes away and the list reloads, but I want to check it. I also need to confirm that the labels actually have this activity as their click listener wherever the sheet is built. Otherwise the new branches never run.

A test should open a favorites row's menu, tap the txt_img label and assert that the next started activity is RevereKingdo, the same screen the image icon opens. The same test change also asserts that in the notes list the titleView sits below qparadOintme in a row. That comes from another part of this work, not from this handler.